The pay-success screen's click-handler class, the inner `OnClickListener` that the layout's data binding uses, is an empty class. It gives binding or Java callers nothing to read, not even the activity it belongs to. Handlers and binding expressions should be able to reach the owning activity through a plain field. The screen also needs a default flag value that other code can read as a compile-time constant.

Right now `OnClickListener` inside `VipPaySuccessActivity` is declared with no body. It is an inner class, so it already holds a hidden reference to the activity, but it exposes nothing. Binding-generated code and Java code have no normal way to get at that activity. I will add a `val activity` set from `this@VipPaySuccessActivity` and mark it `@JvmField`. Then it compiles to a public field rather than a getter, and binding expressions and Java can read it directly. The same pattern is going onto `RootClickListener` in `LifeSearchActivity`, and `@JvmField` is being applied across many other classes, so this keeps the approach consistent.

I am also adding a companion object with `const val DEFAULT_FLAG13 = 0`. Because it is `const`, the value is inlined and visible from Java as a static constant. Nothing here changes click behaviour. The layout's binding and any code that reads the new field or the constant still need a look to make sure they line up. A test should check that `OnClickListener().activity` is the activity that created it.